In the private-question picker, each question only reacts when the text itself is tapped. The pink highlight for the chosen question also covers just the text, not the whole row. Tapping anywhere on a row should select that question, and the whole row should show the highlight. That way the choice is obvious and the panel works reliably, including in tests that tap a row's item view.

In `ItemSiMiZhuanFang.convert`, both the click listener and the background colour are set on `tvContent`. The root of the item layout therefore gets neither. A tap on the row's padding does nothing. Calling `performClick` on the view holder's `itemView` also does nothing, and that is exactly what a test helper which taps adapter positions does. The highlight only covers the text view's bounds. I'll keep setting the text on `tvContent`, but move the selection colour and `clickBlock` to `holder.dataBinding.root`.

The root probably had no background of its own. Once the background lives there, the unselected colour should be `Color.WHITE` rather than `Color.TRANSPARENT`. I'd still check the layout to make sure the text view has no background or clickable flag that intercepts taps. A test should pick a question by clicking a row's item view, then check that the question is sent as a paid text.